Three things go wrong with a link's popup actions today. Choosing "customize" twice opens a second dialog instead of bringing back the one already open. When the dialog opens on a link that already has a JLX theme, its controls do not show that theme, so pressing Apply can throw away the link's custom look and joint offset. And switching a link from automatic orthogonal back to normal only leaves a clean two-point link for short routes; a longer route such as six points keeps stray points. Each action should belong to its component, and a link's own settings should survive a round trip through the dialog.

Right now `LxAbstractView._createPopupMenu` goes up the component's class hierarchy every time it is called. For each class it builds a new action instance by reflection, through the action's single declared constructor. Every popup therefore gets new action objects. Any state an action keeps, like the customize action's dialog, is lost between right-clicks, so a second "customize" opens a second window. I want the component to own its actions. It builds them once on first use, in `LxComponent._getActions` with the same reflective construction, and keeps them. The popup then only asks the component for them and filters on `isShowInPopup`. I am not moving the cache into the view, because the actions are tied to one component and other callers may need the same instances.

The cache needs care in two places. It must be transient, because the actions hold Swing state that should not be serialized. It must also be reset in the copy path next to `_props` and `_undoGroup`, so a clone builds its own actions and not ones bound to the original component.

The customize dialog builds its preview `testLink` and adds it to the test graph. After that it never refreshes the preview and never enables the controls to match a theme that is already loaded. A link with a JLX theme therefore opens with its sliders off and the joint offset not shown. Calling `updateTestLink()` and `enabled(_themeLoaded)` right after the preview is built should fix this. I still need to check that `_themeLoaded` is already set from the link by that point.

The orthogonal bug is an index walk over a shrinking list. The code stores the segment count and then removes at indices 1, 2, 3, and so on. Each removal shifts the later points down, so every other point is skipped and the later indices point past the points that are left. With four points it ends at two by chance, which is why the existing test passes. With six it does not. Removing index 1 while more than two points remain, then writing the saved last point at index 1, works for any length.

For tests, I check that two popups for the same line give back the same action object. A six-point automatic orthogonal link set back to normal must have two points, with point 1 at the far handle. For the dialog, I reuse the JLX theme builder from `LinkTest` as a shared helper. Customize opened twice must give the same single showing dialog. Its first slider must be enabled and its last slider must read the offset of 7. Apply must keep the link custom with that offset.